The web view test activity is hard to read because several names say nothing about what they hold. A boolean field called `URLS` records which file-chooser entry point the page used: the older `openFileChooser` callbacks or `onShowFileChooser`. Locals carry names like `Flag`, `result1`, `file1`, `e1` and `arg0`. Please give these meaningful names that follow normal Java conventions, and do the same in the sibling web view activities where the same patterns appear. Behaviour must not change: login-flag handling, album and camera upload, cancel, file opening and location callbacks should work exactly as before.

The activity keeps a private boolean `URLS` that decides how a file-chooser result goes back to the page. The three `openFileChooser` overloads, which sit under a comment saying they are for use below 5.0, set it to false and store the callback in `mUploadMessage`. `onShowFileChooser` sets it to true and stores a `ValueCallback<Uri[]>` in `mValueCallback`. `onActivityResult`, the camera branch and the cancel click listener then branch on it. The field works, but its name suggests a list of URLs, so every reader has to trace the assignments to learn what it means. I'm renaming it `isAboveL`. That names what it tells us: the request came through the Lollipop-and-later callback, so the result must be delivered as a `Uri[]`.

I'm not switching these branches to a `Build.VERSION.SDK_INT` check, even though the new name hints at API level. Today the flag reflects which callback actually fired, and a version check could disagree with that on some web view implementations. That would change behaviour, and this task is purely about naming. The field keeps its type and its default of false, and the assignments stay in the same four methods. Every read stays in the same condition: the cancel branch of `onActivityResult`, the album case guarded by `mValueCallback != null`, the take-picture case, and the `home_set_cancel_tv` listener.

The rest are local renames. In the `getUserInfo` JavaScript interface method, `Flag` becomes `flag`, since a capitalised local looks like a type. In the album case, `result1` becomes `result`. In the two places that build the `webview_camera` directory, `file1` becomes `file`. The upload task's catch variable `e1` becomes `e`. In `MyLocationListenner.onReceiveLocation`, `arg0` becomes `bdLocation`, and its latitude, longitude and address uses follow. In the download-or-open method there is already a `File file` that serves as the parent directory, so the child file can't be called `file`. I'll name it `targetFile`, because it is the one passed to `openFile` when it exists.

The main risk is a name clash. Java won't let a local shadow another local or parameter of the same method, so the compiler will catch those conflicts, though a local inside an anonymous class can still shadow one in the enclosing method. Even so, I want to check each spot before relying on that. The take-picture branch of `onActivityResult` already declares a `File file` from `fileFullName` inside its own `if` block, so I need to confirm the directory-creating `file` locals are in separate methods or listeners. For the catch, I need to confirm no outer `e` is visible inside the anonymous task. A clash with a field of the same name would compile silently, so I also need to check that the activity has no fields called `file`, `result` or `e` whose uses might now bind to the local.

The same patterns appear in the sibling activities, so I'm fixing them together to keep the family consistent. In `WebViewOpenAppActivity`, `Flag` becomes `flag`, and the child `file1` next to a parent `file` becomes `targetFile`. In `WebViewOpenAppActivityBack`, `Flag` becomes `flag`. Its `handleFile` parameter `file2` becomes `file`, with the decode calls and the `upload.png` parent lookup updated, and the `IOException` variable `e1` becomes `e`. I should also search the project for other reads of the old field name, though as a private field it should only be referenced within its own class.

Since nothing should change at runtime, the key check is a clean compile plus a manual pass over the flows the names touch. Picking from the album and taking a photo should reach the page through the `Uri[]` path when `onShowFileChooser` fires, and through `mUploadMessage` when an `openFileChooser` overload fires. Cancelling, or returning a non-OK result, should still deliver null and clear the pending callback. A `loginFlag` of "0" should still post `USER_INFO` when the user is logged in. A location fix should still post `LOCATION_INFO`, or open the geocoder with the same lat/lon extras.